In the shop edit form, if the "Work time" picker is open and the screen rotates, the picker does not survive: the system cannot rebuild it, or the rebuilt copy has nowhere to send its result, so the choice never reaches the form. The picker should reappear on the recreated form, and applying it should fill in that new form's work time, as it does without rotation. The date, time and interval pickers have the same problem.

Today each picker fragment (TimePickerFragment, DatePickerFragment, ValuesPickerFragment, IntervalPickerFragment) takes its listener as a required constructor argument and calls it directly. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor, which these classes lack. So restoring an open picker probably fails outright, and even a restored instance would hold no reference to the new form. I could move the result onto the fragment result API or a shared view model, but that would touch every caller. The smaller fix is to give the listener a default of null, which gives the class a no-argument constructor. At pick time the fragment then uses its own listener if it has one, and otherwise falls back to parentFragment or the activity when either implements the listener interface. Callers that pass a listener keep working, including IntervalPickerFragment.getInstance, whose comment I'll update. The fallback only works if the host the picker is attached to implements the interface, and the work-time picker's host in the shop form still needs a look for that. If no host matches, the pick is quietly dropped instead of crashing.

The test should open MarketShopEditActivity through Robolectric, tap the "Work time" row, recreate the activity and idle. Then on the new instance it sets numberPicker to 9 and numberPickerEnd to 3. The end hours run from 23 downward, so 3 means 20. After tapping buttonApply, "from 09:00 to 20:00" must show in the recreated form's fields.